Across the operation classes, fields and parameters are named misleadingly. For example, a ServiceRegistry is called "databases" or "parameters", and an Authorizer is called "options" or "queryContext". This makes the code hard to read and easy to misuse. The names should say what the objects are, and behavior should stay unchanged.

In LocationLookupOperation the ServiceRegistry is stored in a field named databases, and the constructor parameter has the same name. It is only used to fetch the "default" geometry service for the NameLookup. The name suggests a collection of databases, not a registry of services, so a reader can misjudge what the object provides. The same mismatch appears elsewhere. IpLookupOperation also uses databases. RoutesOperation uses parameters and options for the registry and the Authorizer, and ClosestOperation calls its Authorizer queryContext. I rename them consistently: registry, authorizer, requestContext.

This is a pure rename. The field is private, so callers that pass arguments by position are unaffected, and the registry.getGeometryService("default") lookup stays the same. I keep it to names and avoid touching logic. The risk worth checking is any reflection- or name-based access to these fields elsewhere, which probably doesn't exist but still needs a look. A test only needs to confirm that construction and execution behave as before. The rename itself needs no new test.